The name-repeat details screen calls the scroll view's scroll-change listener API without checking the device's Android version. That API only exists from API 23 (Marshmallow) on, so older devices can fail when the screen is set up. The screen should open and work on pre-Marshmallow devices. On those devices the tab bar can simply stay where it is instead of retracting on scroll. Devices on API 23 and later should behave exactly as they do now. The other naming screens that share this pattern need the same fix.

Right now, while setting up its views, the activity calls scrollView.setOnScrollChangeListener with an anonymous View.OnScrollChangeListener. On any scroll, the listener sets isRetract to true and changes the margins on all's RelativeLayout.LayoutParams to 17dp top and -45dp right, which pulls the bar partly past the right edge. The comment notes that a scrollTo from switchType also triggers it. Both the method and the interface were added in API 23, and the call is not guarded. On older devices, resolving either one will probably throw and take the screen down.

The smallest fix is to wrap the registration in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and import android.os.Build. The listener body stays exactly as it is. I could emulate scroll tracking on old devices, for example with a ViewTreeObserver scroll listener or a custom scroll view. That would be more code, and it might interact with the scrollTo calls in switchType in ways I would need to check. The agreed behaviour is that older devices just keep the bar in place, so I'll leave a comment saying that. One side effect: isRetract never gets set by scrolling below M. Code that reads it should probably still be checked, but it should only see the same state it sees before any scroll.

NameTestingDetailsActivity and BabyNameResultActivity contain the same pattern and get the same guard, each keeping its own margin values. A test should check two things. On a pre-23 emulator the screen opens and scrolls without crashing. On 23 and above, scrolling still sets the -45dp right margin and marks the bar as retracted.